The Settings test for B7 currently checks only that "log out", once confirmed in its dialog, clears the local session and closes the page. It misses two things users depend on. First, the "delete account" row should open the server's delete-account page in the in-app web view, carrying the current session's token. Second, logging out should end the session on the server as well, so the old token stops working there. The test should cover both, so that a regression in either is caught and is not left hidden behind a local-only logout.

Right now logsOut logs in with a password and opens SettingsFragment in a TabContainerActivity the way the drawer does. It then taps txt_last, confirms the AlertDialogFragment, and asserts that UserSession is logged out, that TokenManager has no access token, and that the activity is finishing. None of that proves the server forgot the session. A logout that only wipes local state would pass. The delete-account row, label_two_3, is not exercised at all.

For the server side I want to read the access token right after login, before anything clears it. After logout I wait, with LaunchApp.idleUntil, until backend.store().userForToken(token) fails. My understanding is that DeleteInstallationJob is what tells the server, and it runs asynchronously with the token it is handed, so a single immediate check would be flaky. That is why the check polls. The job releases the installation, and the installation is probably only registered during app launch. So the test has to start with LaunchApp.startApp(backend.url()), as the other tests that depend on launch-time state now do. Without the launch, a server-side logout probably has nothing to act on. I need to confirm that userForToken throws for an unknown token and does not return null, because the assertion relies on the failure being an exception caught by runCatching.

For delete account, I tap label_two_3 once the page is shown. Then I read the next activity started for result from the shadow of the settings activity. I check that its component is BaseWebViewActivity and that its URL_H5 extra starts with the backend URL followed by /h5/delete-account?token= and the saved token. I check a prefix rather than the whole string because the settings' delete_user_url may carry extra query parameters. Checking the token in the URL pins down that the page belongs to this session. I do this before the logout so the token is still live.

The class doc comment gets updated to describe both behaviours. New imports are needed for BaseWebViewActivity and assertEquals. Nothing in the app code should need to change for this, though if the launch step exposes ordering problems with the local logout, that would need a look.